Selecting shapes on the whiteboard feels imprecise. A box selection can pick up shapes that lie just outside the dashed rectangle the user drew, and the highlighted selection rectangle, including the one drawn while moving shapes, sits looser than the shapes it wraps. Selection and the move outline should follow the shapes' actual on-screen extents, so that what gets selected and the outline shown match what the user sees and drew.

Three places compute selection geometry with `getPaddedBounds(getTranslateX(), getTranslateY(), scale)`. When a move action is assembled, each moved shape's padded bounds feed `expandBoundingRect`. In box selection, the dashed `BitmapShape` from pointer down supplies its padded bounds as the region for `baseShape.isInside`. When a shape is accepted into `selectedShapes`, its padded bounds grow the bounding rect again. Padding probably exists for drawing or hit tolerance, but here it inflates both the test region and the outline. The dashed box becomes larger than what the user dragged, so borderline shapes count as inside, and the outline is oversized. I'll switch all three calls to `getScreenBounds` with the same translate and scale arguments. That keeps the coordinate space unchanged and removes only the padding. I'm not adding an offset correction at each call site, because the three sites need to agree and one accessor keeps them consistent. I still need to check that `getScreenBounds` is defined for every shape type that reaches these paths, text and bitmap shapes included, and that it returns the same space `isInside` expects.

I also want to drive action replay directly in tests, so I'll loosen `handleActions` from private to package-private. Its batching contract, where clear, display and move actions flush the stroke batch so ordering is kept, can then be pinned down. Tests should check three things. A shape just outside a dragged box is not selected. A shape fully inside it is selected. The selection rect equals the union of the shapes' screen bounds under non-trivial translate and scale.